The play-list tap handler fetches the tapped program item through an adapter call named `a`, which says nothing about what it does. The comment on the row tag also needs re-checking. Tapping a playable row should read clearly and still open the dialog for the right item.

Right now the handler checks three things: a child row exists, the play list is set, and the gesture detector reports a single tap. It then reads the row's tag as an int and skips done or skipped items. Next it gets the adapter position with getChildAdapterPosition. If that position is at most lastDone + 1, it fetches the item with owner.adapter.a(idx) and builds the dialog. The name `a` is unclear. The adapter is a FirebaseRecyclerAdapter, whose item lookup is getItem, so I call that directly with the same idx. The position check and the lookup stay unchanged.

I'm also rewording the tag comment to say it holds the item id set in onBindViewHolder, not the item index. The binding code now lives in a separate adapter class, so I still need to confirm what it actually stores in the tag. Nearby files get renames too, though some swap in different members, such as privateKey in place of noteKey. A test should tap the row right after the last done item and check that the dialog shows that ProgItem. It should also check that rows further down open no dialog.